The header-row class used when loading questions has a public field named Random. It actually holds the last line index of a level, computed from Start and Count, and has nothing to do with randomness. The name misleads anyone reading the loading code. Rename the field so it says what it holds, and keep the loading behaviour exactly as it is.

When GetQuestionHelper parses each header row, it sets Level, Start and Count. It then stores Count + Start - 1 in QuestionDataHelperRow.Random, and a comment has to explain that "Random" really means the last line index of the level. For example, Start 1 and Count 50 give 50. The bucketing loop then reads that value into lastindex, both for the first helper and each time startindex advances. The only real problem is the name: a reader sees Random and expects a random number or a shuffle seed. I'll rename it to LastIndex, because that matches the local variable it feeds and the existing comment. Renaming the local variable or adding a getter would leave the misleading public field in place.

Random is a public field, so every reference breaks at compile time. I need to search the whole project for other readers of QuestionDataHelperRow.Random and update them too, and fix the comment to use the new name. This is purely a rename, so a test should pin down that the computed values and the resulting question buckets are unchanged. Start 1 with Count 50 should still give a LastIndex of 50.